Pull-to-refresh on the tasks-by-product list empties the held task list as soon as the request starts. The view shares that same list, so old tasks can disappear while the request is still in flight, and if the request fails the screen stays empty. A refresh should keep the current tasks until the new first page arrives and then replace them. A failed refresh should leave the old tasks in place.

Right now `onRefreshData` clears `mTaskList` if it holds anything, then calls `getTaskList(false)`, which clears it again because `isLoadMore` is false. So the list is emptied before the request goes out. The view receives this same instance through `setTaskList`, so it may be showing a list that has already been emptied under it. If the request errors or returns nothing usable, nothing refills the list. The cause is doing the clear when the request is made instead of when its response comes back. The same pattern appears in the other list presenters (`TaskQueryByProductPresenter`, `UTaskGetListPresenter`, `GroupTabMePresenter`, `UPhotoFansPresenter`, `TaskGetListPresenter`), so they should all get the same treatment.

I'll defer the clear instead of removing it. A non-load-more request only records that the next result should replace the list. The result handler clears `mTaskList` right before `addAll`, after `TaskData` has been parsed, and then drops the pending flag. That keeps the single shared list instance the view already holds, which matters because the view expects the accumulated list. The redundant clear in `onRefreshData` goes away. `onFinish` also resets the flag, so a failed refresh doesn't leave a stale "clear next time" that would wipe the list on a later load-more. This assumes `onFinish` runs after the success path, which is probably so but still needs a look. Tests should check three things: a successful refresh replaces the old tasks rather than appending to them, a failed refresh keeps the old tasks, and a load-more after a failed refresh still appends.